The chat API client has no way to fetch a single message by its id. Today a message can only be obtained by loading a thread's pages. We need an endpoint on the client that returns one message alone, with a 404 passed through when the id is unknown.

The ChatThreadApi interface already covers thread creation, lookup, flagging, read marks, translation and attendees, and it returns thread pages through loadMessages. It has nothing for one message. Anything that knows a message id has to reload a whole page and search it, and that is wasteful. I'll add a suspend GET on v1/messages/{message_id} that returns a Response<MessageDTO>, with the id bound by @Path. MessageDTO needs an import. Returning the raw Response keeps it consistent with the other calls, and callers can check code() and body() themselves. A missing message then shows up as a 404 status rather than an exception. I need to confirm that MessageDTO matches the item shape the server sends.

The repository test should pin two things. A known id must return the expected content, and an unknown id such as "m0" must give code 404. The fake server used in tests probably needs a route for this path.